Two tests in DebugJobsTest each repeat the same sequence: launch the debug center, expand the "Configuration" group, check that the entry at a given position has the expected title, click it, and pick up the activity it starts. The copies have already drifted. The DNS test checks that the group headings "Configuration", "Subflows" and "Internet Setup - chapter 1" are listed, but the TR-064 test does not. I want the two tests to share one navigation path that does the same checks for both, so a future test that opens another Configuration entry gets it without copying code.

Right now debugCenterOpensTheDnsLookups and tr064DebugTestsThePasswordOfTheRouterItFoundAndReadsIt each walk the debug center inline. Each launches ApplicationDebugActivity_ through the walker and looks up the ExpandableListView with id activities. It expands group 0 and settles. It gets the child view from the adapter at position 5 (DNS) or 1 (TR-064) and asserts its list_complex_title text. Then it clicks that title and starts the activity returned by nextStartedActivity(center, 5). Only the DNS test also asserts that the list's texts contain the three group names. The two copies differ only in the child position and the expected name, plus that missing assertion.

I'll add a private helper at the end of the class, next to waitFor. It takes the position and the expected name and returns the started activity. Both tests call it in place of their inline blocks. I'll include the group-heading assertion in the helper instead of leaving it out. It costs little, and it means the TR-064 test also fails clearly if the list's structure changes, rather than silently landing on a different child. One alternative is to look up the entry by name and not by position. I'm not doing that, because the position is part of what these tests pin down: they assert what the list actually shows at a given index. Keeping both the position and the name check preserves that.

The TR-064 test sets the router provider to a GenericRouter before navigating. That still runs before the helper call, so the ordering is unchanged. The `5` passed to nextStartedActivity is the same in both copies, so I'll keep it fixed inside the helper and not make it a parameter. The local names differ between the copies (list vs. entries), and the helper just uses one.

No production code changes. The existing assertions stay as they are after navigation: the DNS host and IsAlive checks, and the TR-064 router search. They are what verifies that the refactor kept behaviour. If both tests still pass, the helper navigates correctly for both positions. The TR-064 test now also checks the group headings, which it should satisfy because the list is the same one the DNS test already checks.